The shared test helper class carries two helpers that each serve only a single test class. One places the player at a position and heading so that the next move steps. The other runs one game-loop update while holding the canvas lock. Keeping single-use setup in the shared class makes that class harder to read and couples unrelated tests to it. Each helper should live in the one test class that uses it, and the tests should behave exactly as they do now.

The player-placement helper in Host writes x and y into vars[16] and vars[17]. It sets the heading in vars[20], sets wantDir to the same direction, and puts vars[35] at 32 so the next movePacman call takes a step. As far as I can tell, only PlayTest calls it, in the power-tile and item tests. The Host update helper holds the canvas monitor, sleeps 50 ms, switches vars[3] to 2, calls canvas.update(), and sets vars[3] back to 4. RulesTest's private update() seems to be its only caller. I should grep to confirm that neither helper has any other caller before I delete them.

I plan to move each helper into the class that uses it. It becomes a private put(x, y, dir) method in PlayTest, which is a Playing subclass and so already has game in scope. The lock-and-update block goes inline into RulesTest.update(), and I will merge the two comments into one that explains both the lock and the eat freeze. The alternative is to keep them in Host for possible reuse, but nothing else needs them, and ghostOnPlayer plus the record helpers stay where they are. RulesTest should have a canvas field; I need to check that it is the same object as game.canvas, because the synchronization only works if the lock is taken on the canvas the loop uses.

No test assertion changes. The existing checks still pin the behaviour: the power tile adds 5 to the score, the item appears at tiles 70 and 170 with the 10000 value, and the player ends at x=108 after being placed at 107. The RulesTest freeze still holds vars[13] and vars[85] across the update, so the moved code must keep the same values and ordering.